The click handlers for the user name, avatar and goods info in the order detail header are bound through an unclear RxView method named `d`. The same call appears in many other screens. These bindings should use RxBinding's real `clicks` API, so the code reads clearly and builds against the library as published.

In bindClicks, the header binds userNameView, avatarView and goodsInfoLayout through RxView.d(...). Each binding is throttled with throttleFirst(1, TimeUnit.SECONDS) and opens the user profile or the goods detail. The name `d` is unclear. The lambdas take aVoid, which fits the Observable<Void> that RxView.clicks returns in RxBinding. So the fix is to call clicks directly and leave the throttle window and targets alone. Rewriting these as plain setOnClickListener calls would lose the throttling, so I keep the Rx chain.

The same single-letter calls turn up across the project, including RxView.d and RxTextView.c, which should become textChanges. All of them have to change together, or the build will keep depending on the odd names. I should still search for any remaining single-letter RxBinding calls. A test should confirm that one tap opens the profile or goods detail exactly once, and that a second tap within a second is dropped.